Several parameter and local names in the order details dialog read wrongly, which misleads anyone reading the code. The factory variable is still called after a team-call dialog. The promo-code callbacks name their arguments servicePrice, promoDates and amount, although they carry a promo code, discounts and an error message. The names should say what the values are. Behaviour must stay exactly the same.

In OrderDetailsBottomDialog, newInstance builds the dialog in a local called teamCallBottomDialog, which looks left over from another dialog. showPromoCodeApplied takes servicePrice, discount, promoProduct and promoDates and passes them straight to BasketViewActions.showOrderSummary. showPromoCodeErr takes amount and passes it to BasketViewActions.showMessage. That target already calls its parameter message. The names contradict the data. The first string is the promo code, the list is probably the discounts, and the error string is a message, not an amount. I plan to rename them to dialog, promoCode, discounts and message.

This is a rename only. Java parameter names are not part of the override signature, so callers and the BasketView contract stay as they are. The argument order into showOrderSummary must stay exactly as it is. BasketViewActions has the same problem: showOrderSummary uses price, weight, pr and prs, and its javadoc talks about price and weight. I will align it to promoCode, discount, product and items so both sides match. The other odd names elsewhere in the codebase, like productd, sdams and list2, can be cleaned up the same way. No new test is needed. Existing tests, if there are any, should still pass, and the build should compile.